The continuation classes in the cloud catalog code, starting with WatchProgressSyncContinuation, extend an opaque base type named pb.c_2 and take it as their constructor argument. That hides what these classes are. They should be declared against the standard Kotlin coroutine continuation base so they are readable and consistent across the package.

Right now WatchProgressSyncContinuation holds saved state for syncWatchProgress: cachedRepository, progress, savedState, resumeLabel and the final repository. Its constructor passes its continuation argument to super and stores the repository. Both the superclass and the constructor's continuation parameter are typed as pb.c_2. It is unclear what that name stands for, but the class works as the coroutine machinery's continuation base. I am retyping both the superclass and the parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. I am not adding a local alias or wrapper, because that would just be another opaque name.

The constructor body and the fields stay the same, so only the types change. This is not a one-file fix. LookupContinuation, CloudRecordContinuation, BulkSyncContinuation2, PlaylistUpdateContinuation, SessionPlaylistContinuation, BulkPlaylistSyncContinuation, StaticCloudContinuation, SessionSyncContinuation and CloudProfileSyncContinuation need the same edit. Call sites that construct these objects, and any code still referring to pb.c_2, probably need a look too. A compile check plus a test that drives syncWatchProgress through a suspension and resume should confirm that the progress value survives.